The bookmark screen's view-model factory no longer builds. It still points at a home view-model class, a resolver and a scope helper that the project no longer has, and it reads a property on `ProviderLambda` that is now called `obj`. The rest of the DI layer already goes through plain Koin and `viewmodel.ViewModelFactory`. Please bring this factory in line so the module compiles. Each kind must keep resolving the same class it does today (bookmark, onboarding, home, rewards) from the same view-model store, so the bookmark, help-us and home fragments keep working.

Today `ViewModelFactory` in `app.bookmark` branches on a kind. It casts `owner` and `factory` to the expected fragment or provider, and it calls `ViewModelResolver.resolve` with the fragment's default creation extras and a scope from `fragment.scopeOf()`. For kinds 0 and 1 the store comes from `(factory as ProviderLambda).source`. For the home and rewards kinds it comes from `DependencyFactory.owner`. The imports `binding.HomeViewModel`, `di.ViewModelResolver` and `util.scopeOf` refer to things that are gone. `ProviderLambda` now exposes its captured object as `obj`. So nothing here resolves.

I keep the call sites as they are and change the imports. `HomeViewModel` becomes an alias for `ads.AdViewModel`, and `ViewModelResolver` an alias for `viewmodel.ViewModelFactory`, so the four branches need no new names. I still have to check that `viewmodel.ViewModelFactory` really offers a `resolve` taking `kClass`, `store`, `extras`, `qualifier`, `scope` and `parameters`. The sibling callers use `createViewModel` with `clazz` and `viewModelStore`, so these calls may need renaming too. For the scope I use `fragment.getKoin().scopeRegistry.rootScope`, the same as `ViewModelSupplier` now does. That needs `@OptIn(KoinInternalApi::class)` on the class.

`ProviderLambda` uses `getKoinScope()` for its activities, and that looks like the obvious choice here too. I'm not confident these fragments are Koin scope components, though, and the view models were probably declared at root level anyway. The other callers also pass `extras = null`, so I do the same. That drops the fragment's default extras. Any of these view models that expect a `SavedStateHandle` from those extras would lose it, and I should check their constructors. Resolving from the root scope rather than a fragment scope could also change lifetimes if anything was scoped. Since all four branches keep their stores, instances should still be cached per store as before.

The casts stay strict on purpose, as the class comment says. A mismatched owner or factory still throws. A test should check four things. Each kind returns an instance of its class: `BookmarkViewModel`, `OnboardingViewModel`, the aliased `HomeViewModel`, and `RewardManager` for any other kind. Two calls with the same owner store return the same instance. Passing, for example, a `HelpUsImproveFragment` as owner for kind 0 throws a `ClassCastException`.